Two bugs in the login base fragment need fixing. First, when a fragment resumes while no login scene is set, the resume handler exits before it marks the host activity's page as no longer resumed. That leaves the activity in a stale state. Skipping the loading report when there is no scene is fine, but the resume bookkeeping must still run. Second, the top background image ignores the height percentage the caller passes in, so every style gets the same height. Each style should get its own share of the screen height.

In onResume, when a LoadingViewListener exists and the host activity is not finishing, I build a report map with the user_type. If FragmentMessenger.nowScene is null, the code returns right away. That skips the scene and page entries, the listener.onLoading call, and the hostActivity.setPageResumed(false) call at the end of the method. The intent, per the existing Chinese comment, is only "don't report without a scene". The early return reaches further than that. I'll turn the check around so the scene, page and onLoading work happens only when nowScene is non-null, and control then falls through to setPageResumed(false). Moving setPageResumed above the listener block would also work, but it would change the ordering relative to onLoading in the normal path. The guarded block keeps that ordering.

In the top background setup, params.height is computed from ONE_KEY_STYLE_RATIO even though a percent argument is passed in. Every caller therefore gets the one-key height. I'll use percent instead. The float comparison further down still branches on the constant. Callers that pass ONE_KEY_STYLE_RATIO keep their current height, and other styles now get their intended ratio. It's worth checking each caller's percent value, because their image heights will visibly change.

Tests should cover three cases. With nowScene null, onResume still calls setPageResumed(false) and never calls onLoading. With a scene present, onLoading receives scene, page and user_type, and setPageResumed(false) still follows. The background height should equal the screen height times the percent passed, for both the one-key ratio and some other value.